The device helper has several robustness problems. A login with an unknown device type reports its -5 error through whatever login callback happens to be pending rather than to the caller, so the caller often never hears back. The firmware upgrade path leaks the input stream on early exits. It can send partially read chunks, because a single read may return fewer bytes than asked. An I/O exception mid-upgrade gives no result at all. Connection-state listeners can be added, removed or iterated from different threads without coordination. Each caller should reliably get its result, streams should always be released, and listener changes should be thread-safe.

Right now `login` handles a null `deviceType` by calling `resultCallback((short) 1001, (short) -5, null)`. The comment above it admits this only reaches someone if a login callback is already pending, because nothing has been stored for this call. So the caller who passed the bad type gets no answer, or some unrelated earlier caller gets a -5 that is not theirs. I want the error to go straight to this call's own `callback`. If it is non-null I build a `CallbackData`, set status -5 and invoke `onResultCallback`, without touching the stored-callback machinery. I keep that machinery out of it on purpose, since it would also disturb the "pending login keeps its callback" rule further down.

In `upgradeDevice` the stream is only closed on the happy path, after the chunk loop. Three exits leave it open. The first is the early return when `checkBluetoothState((short) 1004)` fails. The second is the `tempLen <= 0` invalid-file return. The third is the else branch that reports -3. The catch block also leaves the stream open, and it only logs, so an exception during the transfer gives the caller no 1004 result at all. I add a small private `closeStream` helper that swallows and prints the IOException from `close()`. That way every exit can release the stream in one line without nesting more try/catch blocks. In the catch I also send `resultCallback((short) 1004, (short) -3, null)`, matching how the other failure paths report an invalid upgrade. A try/finally around the whole thing looks tempting, but the early returns happen before the background work starts, and the close has to happen inside the worker. Explicit calls at each exit are clearer here.

The chunk read is a real correctness bug. `inputStream.read(u1Data)` may return fewer than `u1Len` bytes, and then the packet goes out with trailing zeros while `remain` is decremented by the full length. I loop on `read(buf, off, len)` until the buffer is full. If the stream hits EOF first I throw an IOException. That lands in the catch, which now closes the stream and reports -3. The chunk size logic (512 cap, last chunk special-cased) stays as it is.

The listener list, `connectionStateCallbacks`, is mutated in `addConnectionStateCallback` and `removeConnectionStateCallback` and iterated in `onStateChanged`, probably on a Bluetooth thread. With a plain list this risks ConcurrentModificationException, and the contains/add pair could double-register a listener. I synchronize add and remove on the list itself so contains-then-add is atomic. In `onStateChanged` I take a snapshot copy under the lock and iterate the copy outside it. That way a listener that removes itself, or blocks, does not deadlock or break the iteration. Switching to CopyOnWriteArrayList would also work, but that means changing the field declaration, and the snapshot keeps the change local.

Edge cases: a null callback on the bad-type login simply gets nothing, as before. Calling `closeStream` twice after a successful close is harmless for normal streams. If the exception is thrown after the close on the normal path, the catch closes again, which is also fine.

Tests should pin down several things. A login with a null type calls back its own callback with -5 even when another login is pending, and leaves the pending one untouched. A stream that returns short reads still produces full 512-byte chunks. A stream that ends early yields a 1004/-3 result. The stream is closed on each early-exit path. A listener that removes itself inside `onStateChanged` causes no exception.